The multi-purpose runnable in the android.support.v4.media package is called g_2, and its task selector field is a_4. Names like these tell readers nothing at call sites such as the activity relaunch path. The class, its selector, and the media browser helper it reads (j with flag b) should get descriptive names, with behaviour left unchanged.

The relaunch block in ActionRunnable posts two runnables to ActivityRecreateHelper.mainHandler. The first is built from callbacks and token with kind 2. The second is built from application and callbacks with kind 3, and it is posted in the finally block. Both are constructed as android.support.v4.media.g_2, which tells a reader nothing about what runs. The class is a switch over an int that picks one of several small tasks, so I'm renaming it TaskRunnable and its selector field to kind. In the same pass, j becomes MediaBrowserClient, its b flag becomes DEBUG and its a field becomes impl, because case 0 reads that flag.

This is a pure rename. The (Object, Object, int) constructor keeps its argument order, with arg0 going to b and arg1 to c. The int-first constructor's storage, with firstArg going to c and secondArg to b, also stays as it is, so every call site keeps its arguments unchanged. Every reference has to move with the class: the postAtFrontOfQueue call in ActivityLifecycleCallbacks, EventWriterTaskTest and its doc comment, and probably other callers that still need a look. The existing test that runs kind 24 and counts one inserted row should still pass unchanged. That pins down that dispatch by kind still works.